When the system recreates the host-selection dialog, for example after a configuration change or process restore, show() is never called, so mContext stays unset and building the view can fail. The dialog should come back working without going through show().

Right now mContext in SelectHostDialog is set only inside show(mcontext, data). The doc comment on show() says mContext and data must both be set before showing, because onCreateView reads them. That is true when the caller shows the dialog itself. It breaks when the fragment manager rebuilds the dialog on its own, because show() is skipped and mContext stays unset. The reliable point to set it is onAttach(context). It runs on every attach, whether the dialog was just shown or recreated, so I assign mContext there before calling super. I keep the assignment in show() so the current call order still works.

The same fix goes into SelectStyleDialog. Both show() comments need updating so they name only data as the precondition. Data still isn't restored on recreation, which this doesn't address. A test should recreate the fragment and check that mContext is non-null once it is attached.